Straight-line strokes in shape and chart outlines go through `drawLineSegment`, while other code calls the drawing context's `drawLine`. Every call site that draws a single straight segment should use one consistent line-drawing call. The goal is a uniform API, with the rendered geometry left exactly as it is.

Here, and in several other shape and chart renderers (the arrow bars, pie zero-sweep radius, polygon leaders, cylinder-like sides, diagonals), straight strokes are issued through `drawLineSegment(stroke, x1, y1, x2, y2)` on the canvas or context. The arguments already use the same style-then-two-endpoints order that `drawLine` takes. So this is a rename of the call, not a change in behaviour. I keep every coordinate expression untouched. That includes `lineEnd + left` and `lineStart` at `top + height` between the two `drawArc` calls and at `top` after the second, so the outline is stroked in the same order.

I am not introducing a wrapper or keeping both names, because one name is the point. What else needs doing is to update every remaining caller across the project and then check whether `drawLineSegment` still has users before dropping it. It is also worth checking that `drawLine` treats its endpoints the same way, for example that it does not close the path or apply a different cap. A rendering test should pin down that these outlines produce identical segment endpoints before and after.